In the request classes, including ads_archived_PATCH, the String that holds each line read from the connection's input or error stream is called `stringBuilder`. That name is confusing because it sits right next to a real `StringBuilder` named `response`. Anyone reading the code can mistake which one holds a single line and which one collects the body. I want the per-line variable given a name that says what it holds, consistently across these request classes, with no change to what any request returns.

In ads_archived_PATCH, each response-code branch (200, 401, 400, 500) builds a BufferedReader over either `getInputStream()` or `getErrorStream()`. It declares a `StringBuilder response` and a `String stringBuilder`, then reads lines into the String and appends them to `response`. The 200 branch loops with `while`. The error branches use `if`, so they append at most the first line. The problem is only readability: a String named like the builder type invites mistakes when someone edits these branches.

I am renaming the String to `line` in every branch. It is local to each block, so nothing outside changes. I am not pulling the repeated reader code into a shared helper, even though the duplication suggests one. That would touch control flow in many classes and mix a refactor with a naming fix. The same mechanical rename applies to the sibling classes, such as ads_id, ads_gallery_POST, ads_POST and ads_gallery_DELETE, and probably to more of them. Each one needs checking so that no `stringBuilder` is left behind and no branch is missed.

Behaviour must stay exactly as it is. That includes the `while` versus `if` reads and the close-then-return order, which I leave as they are. Whether the error branches should read more than one line deserves its own look later. A test should pin that a multi-line 200 body is returned fully concatenated, and that each error code returns the same string it did before. Beyond that, compiling every touched class is the main check.